Several classes hold one-use local variables and explicit boxing that only add noise. Examples are a `Collection` that is assigned and then looped over, an axis that is fetched and then used once, and a `new Integer(...)` wrapper. These leave unused imports behind. The code should be tidied so it is shorter and clearer, with behaviour unchanged.

In `DevMeter`, `initMeter` wraps `yearValue` in `new Integer(yearValue)` before putting it into `meters`. That constructor is deprecated, and autoboxing produces an equal key, so passing the int directly keeps the map's lookups the same. `addMeasures` stores `meter.getMeasures()` in a local `Collection<Measure>` only to iterate it once. Inlining the call into the for-each keeps the same single call per meter. The `java.util.Collection` import then becomes unused, so I drop it.

The same pattern shows up elsewhere, and I apply the same treatment there. `DevVehicleMeter.addMeasures`, `MeterUtils.getDifferenceSeries` and `BarMeterPanel` each have a single-use measures local. `BarMeterPanel` also has a `CategoryAxis` local. `CategoryPane` builds its `ArrayList` from a temporary collection. I remove the imports each of these leaves unused. Nothing is reordered or called twice, so existing tests should pass as they are. No new test seems needed beyond a compile and a quick check that chart rendering still works.